Every network callback in the app checks for success by comparing the result code to a literal 200, and the same literal is repeated across activities, fragments, adapters and popups. The success code should come from one shared definition. Then the screens agree on what counts as success, and it can be changed in one place.

In this activity, the registration callback and the resetPassword callback both treat only code == 200 as success. On 200 they show a toast ("注册成功" or "修改密码成功") and go on; any other code takes the else branch. The same bare 200 appears in LoginActivity, the tab fragments, Tab3Adapter, CityPopupWindow and many other places. The value is an implicit contract with the server that nothing names. I want each of these checks to compare against a single Constants.TYPE_SUCCESS, which should probably equal 200 so that behaviour does not change. That value still needs confirming where it is defined.

I prefer a shared constant to wrapping the check in a helper inside GetResultCallBack, because it leaves every branch untouched. Only the operand changes, so the dismiss calls, the null guards and the else paths stay exactly as they are. Any file that does not already import Constants needs the import, as AddCouponActivity, InvoiceActivity, CityPopupWindow and IntegralActivity do. A few comments still say "code 200", which is fine as long as the value stays 200. Tests should check that code 200 still runs the success branch and that any other code still falls through to the else branch.